The tests for the sales daily summary tasks check only part of the bill they build. The year-to-date accumulated rate is never checked. Retail coverage stops at one organisation, and office entries are not checked at all. Whether the accumulated rate comes out right also depends on which periods of the current year exist and have ended, which changes with the clock. The tests should pin the accumulated invoiced rate, more retail and office rows, and the retail monthly index. The result must stay the same whatever date the tests run on.

The first test already checks the compare rate and the retail amount for organisation 201. I will also check the retail invoiced amount for 202 (11) and the office invoiced amount for office 301 (141). The older summary task test runs `SaleDailyRptSourceSummaryTask` over `LauncherRun.sampleDataForToday(DATA)`. It then checks only month index, invoiced and promotion amounts, and the monthly rate for organisation 101. The accumulated rate `yrpg_accrate_t_kp` has no check. Neither do retail month index nor office rows. The task code that fills these fields probably changes alongside, so the test has to pin what it now produces.

The accumulated rate needs more than today's shifted sample data. The task has to find the current year's periods that have already ended and add up their amounts. Whether those periods exist, and whether they count as ended, depends on what `bd_period` rows the sample holds and on today's date. So a run in January and a run in December would not agree. Editing the shared data file cannot fix this, because the period year must equal the current year whatever year that is.

My plan is to write a small extra data file at run time and pass it with a second `--data` argument. The launcher already accepts repeated `--data`, as the copy-task test in the other suite does. The file holds eleven `bd_period` rows with ids 2601–2611, numbers 2026-01 to 2026-11, and period numbers 1 to 11. Their `periodyear` is `Year.now()`, so they always belong to this year. Their begin and end dates lie in 2000, so every one of them has ended by any clock. They are plain periods, not adjustment periods. The file is made with `File.createTempFile` and marked `deleteOnExit`, so nothing is left behind. The ids in the 2600 range should not collide with the sample's own periods, but that is worth checking against the data file.

Some edge cases need care. The period numbers must match the year and month the sample amounts are keyed by. Otherwise February's 888 and March's 172 would not be picked up. With those two months plus this month's 172, against a month index of 500, the task should give an accumulated rate of 0.224. I will write that reasoning in a comment next to the assertion. Then a wrong figure will point back at which amounts or months went astray.

The test should assert `yrpg_accrate_t_kp` equals 0.224 for organisation 101. It should assert the retail month index for 103 is 200, and office 301's invoiced amount in this run is 172. Together with the extra rows in the first test, a regression in how retail, office, or accumulated figures are gathered will fail a test. Before, such a regression would still have produced a bill that passed.